When a voice clip plays, AudioFactory switches the device audio into call mode. It turns the speakerphone on if it was off, and in that case raises the voice-call volume to its maximum. It never puts any of this back. Once the recorder/player is released, the phone stays in call mode, with the speaker forced on and the call volume at max. Later calls and other apps then behave oddly. Releasing AudioFactory should return the audio mode, speakerphone state and call volume to what they were before playback changed them.

Right now the speaker-opening method in AudioFactory does three things, wrapped in a try/catch. It calls setMode(MODE_IN_CALL) every time. When isSpeakerphoneOn() is false, it also turns the speaker on and sets STREAM_VOICE_CALL to getStreamMaxVolume. The release path destroys m4aAudioRecordThread and m4aAudioPlayerTool, and that is the only cleanup. Nothing undoes the AudioManager changes, so global audio state leaks out of this class. That is the bug.

My plan is to capture getMode(), isSpeakerphoneOn() and the voice-call stream volume just before the mode is changed. I keep them in fields and set a flag saying the speaker was opened. A matching restore method runs at the end of release. It sets the volume back first, then the speaker state, then the mode, so the order is the reverse of how things were changed. The flag guards the restore, and it gets cleared before the restore does its work. That way the restore runs once, and does nothing if playback never touched the speaker. It also avoids restoring values that were never captured.

One edge case: if the speaker-opening method runs twice before release, the second capture reads the already-modified state. The restore would then put back the changed state rather than the original. Guarding the capture on the flag would fix this, and I need to check whether a repeat call can really happen. The restore also runs inside a try/catch, the same as the opening code.

A test should open the speaker from a known state, call release, and check that the mode, speakerphone state and voice-call volume match that state. It should also check that release without playback leaves AudioManager untouched.